The MtsTestWebActivity members injector sets its inherited MvpActivity fields through `MvpActivity_MembersInjector.setX` calls, while its own fields go through `injectX` methods. The base-class injector should be called by the same `injectX` names that every injector uses. The same mismatch appears in the other activity and fragment injectors that inherit from MvpActivity, MvpSimpleActivity or MvpFragment. They should all be consistent and compile against the base injectors. Injection order and behaviour must not change.

Today `injectMembers` in MtsTestWebActivity_MembersInjector sets nine inherited fields through static helpers on MvpActivity_MembersInjector: view model factory, session settings gateway, fragment injector, notification controller, inline notice provider, notice action executor factory, rate trigger presenter, active screen provider and navigator. The helpers are all named `setX`. After them come `injectCookiesSyncController`, `injectAccountGateway` and so on for fields declared on the activity itself. So one method uses two naming schemes for the same kind of operation. The base helpers are probably named, or are being renamed to, `injectX`, and then the `setX` calls would stop resolving. I still need to check MvpActivity_MembersInjector for the exact method names.

I want to rename each call site to `injectX` and leave everything else as it is: the arguments, the providers passed in, and the order. The comment in this file says subclass fields are set only after every MvpActivity field. That ordering guarantee is the reason I won't collapse these calls into one delegating call or reorder them. A plain rename keeps it intact. Keeping a `setX` alias on the base injector would also work, but it would keep both names alive, and that inconsistency is what I'm trying to remove.

The same edit applies wherever these helpers are called. BaseNavigationHostActivity and ServiceSalesActivity use the MvpActivity helpers. ServiceSalesActivity also calls `MvpSimpleActivity_MembersInjector.setPresenter`, which becomes `injectPresenter`. CaptchaFragment, RelocateMyAccountFragment, VerificationPhotoFragment and probably other fragments use the MvpFragment helpers. I'll search the project for any leftover `_MembersInjector.set` calls. The build compiling is the main check. A test should inject an MtsTestWebActivity and confirm every inherited and own field is non-null and holds the instance its provider supplied.